The analytics screen reads and writes its cache entry using a raw "analytics" string and a hard-coded 300_000L TTL. This can drift from the rest of the app's cache usage. It should use the app's shared cache key and TTL definitions so expiry and invalidation stay consistent.

Today `AnalyticsViewModel.load` checks `cache.get<AnalyticsUiState>("analytics")` when `forceRefresh` is false. On a hit it replaces `_uiState` and returns without setting `isLoading`. After a successful network load it calls `cache.put("analytics", state, 300_000L)`. The key is a literal that appears twice, and the lifetime is a magic number. So any other code that wants to invalidate this entry has to repeat the string exactly. Changing the TTL also means editing this file directly. I want both to come from `AppCache`: `AppCache.KEY_ANALYTICS` for the key and `AppCache.TTL_MEDIUM` for the lifetime.

The read and the write must use the same constant. If they don't, the cache silently never hits. This file is the only code that changes, so I'm counting on `AppCache` already defining both names. I still need to check that `KEY_ANALYTICS` holds the value the code uses today and that `TTL_MEDIUM` is five minutes. If not, the "Cached for five minutes" comment becomes wrong. A test should put state through one load and confirm that a second non-forced load returns the cached state without a network call.